Native ads served through AdMob never show up: the ad loader gets built and an ad request gets created, but nothing is ever loaded, so the native ad slots stay empty and no callbacks fire. On top of that, paid-impression revenue and the threshold events are sent through an unclear `f` class instead of the Adjust SDK, so revenue reporting can't be trusted. Native ads should actually load and display, and ad revenue and events should reach Adjust.

In NativeAM, both the main native loader and the exit-screen loader end with `.build()`, and then an `AdRequest` is created into a local `adRequest` that nothing uses. No `loadAd` call is made, so the AdLoader exists but never asks for an ad. That explains the empty slots and why listeners like the one calling `callback?.onAdClosed("exit", "ads_mob")` never run. I'll chain `.loadAd(AdRequest.Builder().build())` onto the built loader and drop the dead local. NBannerAM, NBannerAdsManager and NativeAdsModManager have the same dangling build-then-request pattern, so they need the same fix, using `AdManagerAdRequest` where the Ad Manager builder is used.

The paid-event handler calls `f.trackAdRevenue` and `f.trackEvent` from an import whose name is unclear. It is built around `AdjustAdRevenue` and an Adjust event (`pgl`), so the intended target is `com.adjust.sdk.Adjust`. I'll switch the import and the three calls. The branching stays as it is: for the currency that accumulates, the event fires only when `CustomAdjust.sumRev` exceeds 0.022 and the sum then resets to 0.00. Other currencies report on every paid event. AdImpressionListener uses the same `f` call and gets the same change.

A test should check that building the native loader leads to exactly one `loadAd` with a fresh request. It should also check that `Adjust.trackAdRevenue` gets the revenue object, and that `Adjust.trackEvent` fires once the sum crosses 0.022 and not before.